The wallet password presenter no longer matches the rest of the codebase. It still uses the old names for the request helper, for the application's token-expiry hook, and for the password encoder's package, so it falls out of step with the other presenters being updated alongside it. The three password-protected calls (removing the Alipay binding, validating the pay password, unbinding a bank card) need to work exactly as before. That means the same encoded password, the same expired-token handling for code 6007, and the same view callbacks. Nothing should change for users.

This presenter makes three requests through ApiClient: unAuthAliPay, validatePayPwd and unbindBankCard. Each sends UserInfoPrefs.getAlias(), UserInfoPrefs.getToken() and the password passed through PasswordEncoder.encode(res); unbindBankCard also sends the phone. In onNext, a non-null reply with code 6007 goes to TanApplication's onTokenExpired with the token_failed string and then returns, so the view hears nothing. Otherwise validatePayPwd hands the bean to view.onPasswordChecked and the other two hand it to view.onPasswordCheckFailed. The encoder is imported from the util.crypto package, and the requests go out through ApiClient.subscribe.

The need is consistency with the rest of the project. The sibling presenters, FilePresenter and AccountPresenter, are moving from ApiClient.subscribe to ApiClient.execute and from onTokenExpired to reLogin in the same sweep. MomentPresenter already calls ApiClient.execute. The encoder is also now imported from util.encrypt. If this file keeps the old names, it stops building or drifts from the convention once the old entry points go. So I'll update the import, the three request calls and the three 6007 branches here.

I could keep subscribe and onTokenExpired as thin delegating aliases so this file wouldn't have to change. I'd rather not, because two names for one operation is exactly the inconsistency this sweep removes. A mechanical rename that keeps every argument, every branch and every view callback exactly as it is keeps the risk low. I'll also leave the 6007 literal and the token_failed string as they are. Folding them into a shared helper would be a separate refactor.

Some things I still need to confirm. First, that reLogin takes a single String and does what onTokenExpired did. Second, that execute has the same callback contract as subscribe, including when onComplete and onError fire. Third, that the encoder under util.encrypt produces the same output for the same input. If any of them differs, this presenter's behaviour changes silently. I also want to keep the early return after the 6007 branch so the view is still skipped there. I'll leave the null check on value alone, even though a null reply calls nothing, since it isn't part of this rename. Further files change too and probably use the same pattern, so I'll look for any remaining callers of the old names.

A test for each of the three methods should stub the API to return code 6007. It should assert that the application's re-login hook receives the token_failed string and that no view method is called. With any other code, it should assert that the matching view callback (onPasswordChecked or onPasswordCheckFailed) receives the reply unchanged. It should also check that the request carries the alias, the token and the encoded password, and, for unbindBankCard, the phone.